The custom views and dialogs don't compile. CountDownView, NavView, IconTextField, DeviceUpdateDialog and other classes refer to resources through R.ViewIds, R.LayoutIds, R.Styleable, R.StyleableIds and R.StringIds. The R class that Android's resource tooling generates has none of these nested classes, so every such reference fails. All resource references need to point at what the generated R class actually provides, so the project builds again. Nothing else should change: the views must inflate the same layouts, find the same children, read the same attributes and show the same strings.

In CountDownView, the parallel progressIds and iconIds arrays hold the pb_0..pb_3 and cb_0..cb_3 ids through R.ViewIds. The constructor inflates count_down_item through R.LayoutIds. setupItems wires drawables, texts, text colour, the visibility of ll_3 and click listeners through R.ViewIds. readAttributes reads the CountDownView styleable through R.Styleable. The other files do the same thing. IconTextField even uses a different spelling for the styleable group, R.StyleableIds. DeviceUpdateDialog uses R.StringIds for its version label, yet right beside it calls super with R.style.BaseDialog, which is the normal form. That mix is the clue. The generated R class exposes lower-case nested classes named id, layout, styleable and string, and the capitalised ones don't exist, so these lines can't resolve.

The cause is purely naming. The resource names themselves (pb_0, count_down_item, CountDownView_cd_icon_3_show, IconTextField_leftIcon, DeviceUpdateDialog_text_01 and so on) already look like real resource and attribute names. Only the container class is wrong. I keep every name and change only the container: ViewIds becomes id, LayoutIds becomes layout, both Styleable and StyleableIds become styleable, and StringIds becomes string.

One alternative would be a hand-written R-like holder or a set of constant aliases that supply ViewIds and the rest. I reject it. It would shadow or compete with the generated class, it would have to be kept in sync by hand, and styleable arrays can't be faked as plain ints without copying the generated index layout. Pointing straight at the generated members is the only choice that stays correct as resources change. I also leave the surrounding logic alone. That covers the setInvisible(ll_3, !isShow3) inversion, the default of true for cd_icon_3_show, the ic_lock_lock fallback for leftIcon, and the choice codes 2 and 1 in the dialog. The task is to make it build, not to change behaviour.

The edge cases sit in the styleable reads. obtainStyledAttributes needs the int array R.styleable.CountDownView, and each index constant such as R.styleable.CountDownView_cd_text_color must belong to that same declare-styleable. Those entries only exist if the attrs resources declare those attributes, so I need to check the values file for cd_icon_0..3, cd_text_0..3, cd_text_color and cd_icon_3_show, and likewise for the IconTextField attributes, including the odd IcontextColor spelling. If an attribute is missing, the build will say so. The same goes for the layout ids: count_down_item must really define pb_0..3, cb_0..3, tv_0..3 and ll_3.

Other files beyond these four probably use the same wrong containers. I'll search the whole project for R.ViewIds, R.LayoutIds, R.Styleable, R.StyleableIds and R.StringIds, and also for similar forms such as a drawable or colour variant. I'll fix them all in one pass, because a single leftover stops compilation. I should also check whether any import brings in a different R class from a library package. A reference that resolves to the wrong R would compile but give wrong ids at runtime.

For verification, the first test is a clean build. Beyond that, an instrumentation test that inflates CountDownView from XML with cd_icon_3_show set to false should pin down that ll_3 is hidden, that tapping a cb view reaches the listener with the right index, and that texts from cd_text_0..3 appear in tv_0..3. Similar inflate-and-check tests for NavView and IconTextField would confirm that the styleable indices now map to the intended attributes.